Calling the login entry that takes login options opens the plain login page and drops the options: register and forget-password links always show, phone login is never the starting mode, and the finish-on-success choice is lost. Callers should get the page they asked for, and a user already logged in should land on the account page. Separately, a one-shot login listener should never hear the end of a login more than once.

Today `login(Context, LoginOptions)` just calls `login(context)`, which ends in `LoginActivity.start(context)`, so the options never leave `AccountManager3`. Its doc comment even says the page has no switch for them. The page is a web view whose JS bridge answers the page's setup call. So I carry the four options as intent extras on the activity intent, under new keys in `AccountExtras`. The bridge then reads them off the hosting activity's intent and hands them to the page. The defaults match a plain login: register and forget links visible, phone login off, finish on success on. I build the intent myself rather than going through `LoginActivity.start`, because that helper takes no extras. That means I check `isLogin()` first and send a logged-in user to `PassportManager.openMyAccount`. I also add `FLAG_ACTIVITY_NEW_TASK`, since the context may be the application context. The bridge also needs a find-password entry, so the page's link can open `LoginFindPasswordActivity` with the account it holds.

In `OneShotObserver`, removing itself inside the callback probably does not stop a second delivery already under way, such as a logout after the login during the same dispatch. So I route both callbacks through one `end` method. It always removes the observer, but calls `onEnd` only the first time.

A test should open login with forget hidden and phone login on. It then checks that those values reach the page's setup result and that the page's link starts find-password.